An interactive run's "longpress VIEW" step always holds only until the phone takes it as a long press. A voice line needs the finger held for a chosen time, such as three seconds or more, so a recording can be sent. Let the step take an optional hold length in milliseconds.

Today Session's "longpress" case passes everything after the keyword to game.longPress, which holds for the long-press timeout plus 200 ms. Game is gaining an overload that takes a hold length in milliseconds. Its press loop is also changing to keep pumping until the real time has passed, because the recorder's timers count in real time. I want the script step to reach that overload. Otherwise a voice line cannot be recorded in a Play run the way the test records it with "recorder_voice_btn".

I parse the rest of the line. If it ends in whitespace followed by digits, the trailing number is the hold, and everything before it is the view. Otherwise the whole text is the view, as before. The edge case is a view whose shown text itself ends in a space and a number. That text would now be read as a hold, which I accept. The header comment should document the optional MS argument and the default.